The commission list screen should refresh its commissions whenever the user comes back to it while logged in, and leave the list as it is for a logged-out user. Today the resume hook and the row labels (order number, client, amount in yuan) go through oddly named methods, so it is unclear whether the refresh ever happens. The fragment should use the standard lifecycle and string lookups so the behaviour is clear and dependable.

CommissionListFragment overrides a method called o(), calls super.o(), and then runs loadCommissions() only when UserManager reports a logged-in user. The comment makes clear this is meant to be the resume step. But o() is an unclear name, and whether the framework calls it on resume is doubtful. Probably the reload never fires through the normal lifecycle. The adapter's bindView builds its labels through CommissionListFragment.this.a(R.string.…), which is just as opaque. I'll rename the override to onResume() with super.onResume() and leave the logged-in check unchanged. I'll swap the a(...) calls for the fragment's getString(...). That is the plain way to reach resources from an inner adapter, and it reads the same strings without any helper.

AppointmentFragment gets the same treatment: setArguments, onViewCreated, onResume, getActivity. Other fragments probably follow the same pattern and still need a look. A test should check that resuming while logged in calls loadCommissions, and that resuming while logged out does not. It should also check that a bound row shows the order-number prefix plus the order code, the client prefix plus the customer name, and the commission followed by the yuan suffix.